The settings screen's "online customer service" row has no test that shows it actually opens a chat with the support agent. The same is true of the order detail "contact" button and the shop page's contact button. The chat entry points need tests that go through the real screens, so that a broken path to the customer-service agent is caught.

The existing chat test calls NimLoginManager's openChatById and openChatByAccid directly. That skips the real buttons users tap. For settings, I want a test that signs in and opens SettingActivity. It should check that the online_custom_service row is visible, click it, and wait until an activity has been started. Then it checks that the started ChatActivity carries the agent's identifier in INTENT_KEY_IDENTIFY. That identifier is a fixed value, "1f11700b2e6596a41a1b363dcfdc23ed". I pin the exact value because a wrong agent is as bad as no chat. The start may happen asynchronously, probably after an IM login, so I use waitUntil on peekNextStartedActivity instead of asserting straight away.

Alongside this, the order flow test clicks contact_seller on the detail screen and checks that the buyer's accid is used. The open-chat test goes through the shop page's contact_user button. For that, ShopPageTest.openShop has to become public. The "can't chat with oneself" case now reassigns shop 502 to me and asks through the bridge. It then checks the refusal toast and that no activity is started.